The accessors on InputHandler have misleading names. getDisplay returns the TextField being edited, not a display, and getActiveItem returns the NotifyLoop thread that drives text editing. Readers of the text box listener and the refresh task misread what is saved and what is stopped. The names should say what they return.

In TextBoxCommandListener, when OK is pressed, the string from the text box goes to Dispatcher.saveName together with InputHandler.getDisplay(owner). That accessor returns editedField, a TextField, so the call reads as though a display were being named. Any command then clears the text box and calls setFinished(true) on getActiveItem(owner), which is really the NotifyLoop started alongside the text box. I am renaming the field activeItem to editLoop and the accessors to getEditedField and getEditLoop. I am not adding wrappers under the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. OK still saves the name. Every command still closes the box and stops the loop. The refresh is still queued through invokeLater. RefreshTask also calls getDisplay and has to switch to the new name. Other callers probably exist and still need a search. Compiling, plus the existing OK and cancel flows, is the check that matters.